Several methods in MyPresenter use parameter names and comments that no longer describe what the backend expects. For example, changePsw talks about old and new passwords, although the flow now takes a phone number, a verification code and a new password. editUserInfo lists qq, email and profession instead of the current profile and payout fields. Several list calls describe a pay status or time-range filter where a page size is now expected. The presenter should describe each call in terms of what the server actually takes, so callers pass the right values in the right order.

Right now each of these MyPresenter methods forwards its String arguments, in declared order, into a request object and hands that to sendRequest along with a bean class. The types and arity never change between the presenter signature and the request constructor. Only the names carry meaning. Those names are stale. changePsw says newPassword, pNewPassword and oldPassword. editUserInfo lists phone, nickName, gender, qq, email, profession, intro and headerImg. getMyConsultanList, getMyEvaluation and getBalanceDetail take a filter (payStatus or queryTimeType) as their second argument. getConsultantDetail takes an author id and a page. sendTopup and topupVip take a rechargeId and a payType. The poster template call is documented as offset/limit paging.

The underlying need is that the API now works differently. Password changes go through phone, code and password. The profile edit carries uid, image, name, sex, birthday, alipay, alipayName, wxopenid and wxname. The list endpoints page by uid, currentPage and pageSize. The consultation detail is looked up by uid plus consultantId. Top-ups identify the user by uid and then the rechargeId. The agreement text is fetched by type, and poster sharing takes a courseId and an int shareType. Because every affected argument is a String, apart from shareType, which stays an int, mismatched names cause no compile error. A caller reading the presenter would pass, say, a pay status where a page size belongs, and nothing would flag it.

I'm choosing to rename the parameters and rewrite the comments in place, keeping each method's name, argument count, types, bean class and listener wiring as they are. I could instead introduce parameter objects or builders to make swaps impossible. But that would ripple through every caller and every request class, and the existing code is consistently positional. I'll leave the existing warnings about swap risk in editUserInfo and changePsw in place, reworded where needed, since they still apply. The offset/limit comment on onGetPosterTemplate goes away, since that call now pages by currentPage and pageSize like the others. The getVipHandpick parameters become currentPage and pageSize. Its note about using the course package's CourseMoreRecommendBean stays, as does the single-object note on sendTopup and the PayBean note on topupVip.

Because signatures keep the same shape, every existing caller keeps compiling. That is exactly the edge case to worry about. Callers that were written against the old meanings still need a look, to confirm they pass a uid where a uid is now expected. The same check applies to pageSize instead of a pay status, and consultantId instead of a page number. sendTopup and topupVip now take uid first and rechargeId second, so callers that passed a rechargeId first would silently send it as the uid. The request classes' constructors also probably need a check. Their parameter order should match the new names, for example VipHandpickRequest, EditUserInfoRequest and PosterShareRequest. Otherwise the renaming here would only move the confusion.

Beyond the presenter, the viewers and their success handlers stay untouched. The error path still calls viewer.onError(response) in each method. Nothing about response parsing changes, since the bean classes passed to sendRequest are the same.

For tests, the most useful thing to pin down is argument order. A test could call each presenter method with distinct sentinel strings and capture the request passed to sendRequest. It would then assert that each field on the request (uid, currentPage, pageSize, rechargeId, consultantId, phone, code, password, and the nine profile fields) holds the sentinel given for it. For onGetPosterShare it should also confirm that the int shareType reaches the request unchanged. A positional swap is the one mistake the compiler cannot catch here.